The settings fragment test resets global state by itself: it clears the EventBus default instance through reflection and reloads AppSettings. Every test that needs a clean slate repeats this fragile setup. The test should use one common, shared reset so test isolation stays consistent and easy to keep up to date.

Right now setUp in SettingsFragmentTest reaches into EventBus with reflection. It fetches the package-private "defaultInstance" field, makes it accessible and sets it to null, then calls AppSettings.loadSettings(preferences, context). This means the test knows the internal field name of EventBus and the order of global initialisation. If another test class copies the same steps and one copy changes, the tests can drift apart. A change to EventBus internals would also break every copy.

I want the test to call a single shared helper, XmdsTestSupport.reset(context), which presumably clears the bus and reloads settings. That way the reflection logic lives in one place. The EventBus and Field imports then go away. I still need to check that reset does everything the old code did, including reloading from the same default preferences, since the test goes on to read `preferences`. The external storage shadow setup stays as it is. The fragment tests should keep passing, which confirms the reset is equivalent.